Several UI panels, including the DHCP address-pool panel, still build their choice/combo fields on the old OptionPanel from the pdm.ui.db package. That widget is being retired in favour of a shared choice widget in the common widgets library. Every panel should use the shared widget, with no change in behaviour.

AddressPoolPanel declares poolNameField as an OptionPanel built with the two-boolean constructor (false, false) and imports it from com.cisco.pdm.ui.db. The same dependency shows up across the codebase: CommandPanel, DhcpOptionPanel, ProxyBypassFormPanel and the GTP PermitResponseView all build OptionPanel fields with the no-arg, one-arg or two-arg constructor. The replacement is DMChoice in com.cisco.ui.widgets, and it offers those same constructor shapes. So each panel needs a new import plus a new type on its field and constructor call, and PermitResponseView also moves from FormRowSpecs to FormSpecs. The boolean arguments stay exactly as they are, so editable and other flags keep their current meaning.

I am not writing an adapter or subclass to keep the OptionPanel name alive. The goal is to drop the dependency on the db package, and a direct swap keeps each change mechanical. The risk is in callers of poolNameField elsewhere, such as controllers that read the selection or fill the items. They probably compile against the field's type, so they still need a look to confirm DMChoice has the same methods. A test should build the panel and check that poolNameField accepts items and reports its selection as before.